The settings screen today offers only a handful of switches for the timeline, media and clipboard behaviour. Several other settings that the app already reads have no place on it, so users cannot change them. These include video playback quality, photo upload quality, the vertical video controller, hiding the video controller, closing the floating window from the right, night shade mode, hiding the bottom avatar image, using the default font, and showing the Grok action on profiles. Each of these should appear on the settings screen, stored under the key its reader uses and with that reader's default. For example, turning off "Show Grok on profiles" should remove the Grok action from a profile's menu.

Right now SettingsFragment builds its PreferenceScreen by hand. Each entry is a SwitchPreferenceCompat from createSwitch, with a key, a title resource and a boolean default, and it is stored in the default shared preferences. onPreferenceTreeClick passes the clicked key to AppDirs.notifyChange before deferring to the superclass. So the code covers only the timeline, media and clipboard switches. Everything the player, font and profile code reads stays at its default, because nothing on screen writes it.

Most of the missing settings are plain booleans, so they fit createSwitch directly. Their defaults have to match what the readers assume: false for most, and true for show_ask_grok, since the Grok action is visible today. play_video_quality and photo_upload_quality are not booleans. They are choices, and their readers probably take a string value. That means I need a ListPreference, built the same way as the switches: key, title (also used as the dialog title), entries, entry values, default, and setIconSpaceReserved(false) so it lines up with the switches. I considered a switch or a numeric setting, but a list keeps the value as the string the readers parse. SimpleSummaryProvider shows the current choice under the title.

There are edge cases in the defaults. Video quality defaults to "4", which should equal whatever the player assumes when the key is absent. Photo upload quality gets a null default, so nothing is written until the user picks. With no value set, the summary provider will probably show the "not set" text, and the reader keeps its own fallback. That needs a check against the upload code. The string and array resources also have to exist: a title string for each new setting, plus entries and values arrays for both lists. The class comment should be widened to name the player, font and profile readers.

Changes to a list are not clicks in the same sense as a switch toggle. onPreferenceTreeClick fires when the dialog opens, before the value changes, so notifyChange may run too early for lists. That is worth a look, although readers that query preferences lazily would not care.

For tests, the most concrete behaviour is the Grok toggle. Turning "Show Grok on profiles" off in AppSettingActivity, then opening a profile, should leave R.id.action_grok invisible in the toolbar menu. The screen is now longer, so the test helper that finds a row by title may need to scroll the RecyclerView to the end when the row is off-screen.